Several fields and helpers in the movement and ship code have names that mislead readers. A flag reads like an on/off switch but marks a hit flash, and the size helpers read like bounds. I want honest names so the code and the reflection-based tests stay understandable. Behaviour must not change.

In PathMover, the public boolean `enabled` is probably the same hit-flash marker that `Mover` calls `visible`. I am renaming both to `hitFlash` so the two classes agree. `getLimitX` is documented as the image width in fixed-point units, used for comparison with posX and posY. They are sizes, not limits, so their names should say that. `getLimitY` also reads `shipImage.getWidth()` rather than the height, and that needs a separate look. The `setOffset` calls pass `'\uFC00'`, which is a char literal widened to int. Writing it as 64512 is the same value but no longer looks like text. This matches the wider cleanup in `GameCanvas` and `Mover`, for example `idle`→`flyingIn`, `speed`→`hitsLeft` and `startHurt`→`startShield`.

Because these are pure renames, every caller of `getLimitX`/`getLimitY` and every reader of `enabled` has to move with them. The tests use string lookups such as `Phone.flag` and `Phone.num`, so the compiler will not catch stale names there. Those tests need updating by hand. The tests should keep confirming unchanged behaviour, such as the stage-based hit counts and the fly-in flag clearing.